The implied-volatility search returns 0.0 when the target price is crossed only between the last two points of its 500-point sigma grid. That final interval is never examined, so valid volatilities near the top of the range come back as "not found". They should be returned.

The search builds lstSigmaLow, 500 evenly spaced sigmas from sigmaLow to sigmaHigh. It walks adjacent pairs, checking whether OpriceBS minus high changes sign between lstSigmaLow[index] and lstSigmaLow[index + 1]. The loop probably advances index while the product is positive and stops at the first sign change. The guard is index < lstSigmaLow.size - 2, so the last pair, at indices size - 2 and size - 1, is never tested. The "no crossing" sentinel is also index == size - 2. A crossing that exists only in that last pair therefore looks exactly like no crossing, and the function returns 0.0.

I am moving both bounds together to size - 1. The loop then checks index = size - 2 against index + 1 = size - 1, which stays in range. Exhausting the grid now leaves index at size - 1, which the sentinel check catches. If the sentinel were left unchanged, a real crossing in the last pair would still be rejected, so both bounds must change. A product of exactly zero, where a grid point equals high, still counts as a crossing.

A test should place the target price so it is bracketed only by the last two grid sigmas and assert a nonzero result between them. A second test should confirm that a target outside the whole range still returns 0.0.